When a playlist finishes expanding, the playback side is handed the playlist as it was before expansion, so playback can work from an outdated track list while the rest of the app already treats the expanded one as current. The playlist manager's status, file and playlist broadcasts also go through a method named `a`, whose meaning is unclear. The playback side should get the expanded playlist, and every broadcast should plainly go out to local receivers.

In the expansion path the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). The comment there says this is deliberate: AudioService gets the pre-expansion playlist, and the expanded `result` only becomes current afterwards. That is the cause of the mismatch. The EXPANDED broadcast carries result.id, so listeners hear the new id while the player holds the old object. I will pass `result` instead and rewrite the comment to say the service gets the expanded result before it becomes current. The call stays before the `result != null` check, so a null result now reaches onPlaylistExpanded. I still need to check how AudioService handles null. I will not wrap the call in the null guard, because the service may need to learn that expansion produced nothing.

Separately, every broadcast in this class calls broadcaster.a(intent). That covers the filename broadcast, the status-with-playlist-id broadcast, and the broadcasts in the two worker branches. The name is unclear. AudioCacheLoader is moving to LocalBroadcastManager.sendBroadcast, and AudioCacheSaver already uses it, so I will switch each call site here to sendBroadcast as well. The intents, their extras and the order of the calls stay as they are. Other classes that still call `a` probably need the same change, and I should search the project for them.

A test should expand a playlist and check two things. AudioService must receive the same object that becomes current, with an id matching EXTRA_PLAYLIST_ID in the EXPANDED broadcast. A receiver registered with LocalBroadcastManager must get the status and filename broadcasts.